In the receipt matching screen, the listeners for transaction matching events, matching errors and receipt deletion are not kept in step with the fragment. The matching-error listener is registered with a fresh method reference each time and is never removed when the fragment is destroyed, so it outlives the screen. The others can be registered more than once if the matching setup runs again. This leaks the fragment and can fire handlers several times per event. Each listener should be registered at most once per key and fully released when the fragment goes away.

When the plugin is present and there is no authentication error, the setup code adds `receiptDeletedListener` under `receiptDeletedKey`. If the transaction is not matched from cache, it adds `this::onMatchingEvent` under `txMatchingErrorListenerKey`. It then adds `matchingListener` under `txMatchingListenerKey`. In `onDestroy` it removes `matchingListener` from both the matching key and the error key. The error handler was never registered as `matchingListener`, though, and the method reference that was registered is held nowhere. So that removal does nothing and the `onMatchingEvent` registration stays alive, keeping the fragment reachable. Separately, nothing stops the same listener being added twice if this setup path runs more than once.

My fix is to store the error handler in a field, `matchingErrorListener`, typed `EventListener<Object>`, next to `receiptDeletedListener`. Registration and removal then use the same instance, and `onDestroy` removes `matchingErrorListener` from `txMatchingErrorListenerKey` instead of `matchingListener`. Before each of the three `addListener` calls I call `removeListener` with the same listener and key, so a repeat pass swaps one registration for another instead of stacking them. I'm choosing remove-then-add over tracking a "registered" boolean: it needs no extra state, and it holds up if `EventManager` keeps duplicates in a list. I still need to check that `removeListener` tolerates a listener that was never registered. I also need to check that it compares by identity or equals, which a stored field satisfies.

One loose end: `onDestroy` removes `receiptDeletedListener` under the literal "RECEIPT_DELETED", while registration uses `receiptDeletedKey`. I should check that the two match. Tests should run the setup twice and assert that one error event calls `onMatchingEvent` once. They should also confirm that after `onDestroy` no listener remains under any of the three keys.